Each time the bill page's header refreshes, it reads the bill's operators (both operator sessions). These reads seem to leave listeners behind on the cashier service's operator list, so the list grows with every refresh. Reading a bill's operators should leave that list unchanged.

ReceiptButtonPanel reads getOperatorSession and getOperatorSession2 of the SaleTransaction whenever the header refreshes. The operator list in CashierService is a ListenerSupport. The growth probably comes from one of these getters, or code they call, subscribing a listener on each call and never removing it. That would leak memory and repeat notifications for as long as the bill is open. A read should just look the operator up. If a listener is really needed, it should be registered once per bill, not once per read. I still need to check which getter path subscribes and whether anything depends on that subscription.

The test logs in against the premium test database and casts the service's operators field to ListenerSupport. It counts the listeners, reads both sessions three times, and expects the same count, since repeated reads are what expose the leak. Afterwards it clears the static configuration and the ApplicationContext instance, as the other tests do.